When the app asks the user for access to a USB device and the user allows it, the driver does not reliably see the answer. The system fills the device and the granted flag into the intent it sends back, but our receiver does not get those values, so an allowed request can end up treated like a refusal. Also, a connection opened right after a fresh grant is not remembered for closing later, unlike one opened when access was already held. Both UsbPort and UsbDeviceConnector should get the user's real answer and track the connection either way.

Today, when UsbPort or UsbDeviceConnector lacks access to a device, they build a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and pass it to usbManager.requestPermission. They then wait for a receiver to report the answer, reading UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The system does not send a ready-made intent. It sends our PendingIntent with a fill-in intent that carries those extras, and an immutable PendingIntent ignores fill-ins. So the receiver gets the bare action, the granted flag probably reads as false and the device as null, and a user's "allow" looks like a refusal.

The fix is to make the PendingIntent mutable so the fill-in takes effect. A mutable PendingIntent wrapping an implicit intent is something recent Android versions restrict. So I also make the intent explicit with setPackage(context.getPackageName()). That keeps the answer inside our own app and leaves the receiver's action filter unchanged. I could avoid mutability by reading the answer from usbManager.hasPermission once any broadcast arrives, but the receiver already relies on the extras. The mutable form is how the system means this answer to be delivered, and it changes the least. The same construction sits in both UsbPort and UsbDeviceConnector, so both need the identical change.

Separately, in UsbDeviceConnector.getConnection, the branch that opens the device after a fresh grant assigns only the local connection. The static _UsbconnectionClose is set only on the path where access was already held, so closeConnection cannot close a connection obtained right after asking. I assign both in that branch and update the field's doc comment to say it is set whether access was already held or just granted.

The current test hides the first bug. withAnswer calls context.sendBroadcast with a hand-built intent that already carries the extras, so it never goes through the PendingIntent the code created. I want the test to act as the system does. I'll add a ShadowUsbManager subclass, registered next to CdcConnection in @Config, whose requestPermission records the PendingIntent. withAnswer then waits until the worker is WAITING and a PendingIntent has been recorded. Waiting for WAITING alone could race ahead of requestPermission. It then calls send with a fill-in Intent carrying the extras and clears the recorded value, so the next answer waits for a new request. Whether Robolectric's PendingIntent honours immutability when filling in still needs a look. If it does, this test fails on the old flag and passes on the new one.

The test should check that a refused request still yields -1 from getFD. It should also check that a granted getConnection returns a non-null connection that is the same object as UsbDeviceConnector._UsbconnectionClose, using assertSame. hasPermission and the later getFD returning 0 stay as they are.